On the victory screen, saving the share image or the downloaded photo can leave the output stream open if compressing the bitmap fails. A failed share-image write is also ignored: the user gets no message and the share can still point at a bad file. A denied storage permission on download also brings the permission prompt straight back. Failures should close their streams, tell the user, and not re-prompt.

When I write the share image, I open a FileOutputStream on pictureFile, compress the bitmap as PNG, then flush and close it. If compress or flush throws, close never runs. The catch then only calls exception.getMessage() and carries on, so shareImageUri stays set to a file that may be empty or partial. The download path has the same problem. It wraps the content resolver's stream in a BufferedOutputStream and calls close only after the JPEG compress returns, so an exception there leaks the stream. I'll put close in a finally block in both places. I'm not using try-with-resources, which would look cleaner, because the code keeps an explicit OutputStream and I don't want to depend on the project's language level without checking it. In the IOException catch I'll clear shareImageUri and show the same camera_file_access_error toast that the else branch already uses.

In the permission result handling, the denied case currently calls checkStoragePermission() again, which can prompt the user in a loop. I'll drop that else branch so a denial simply does nothing. Tests should cover three things: a failing compress closes the stream and nulls shareImageUri, the error toast appears, and denying storage permission does not request it again.